Several UI test classes carry their own copy of the same code for finding a RecyclerView row by the text it shows. Two of them, the inquiry-list tests and the chat tests, also each reach into ButterKnife by reflection to re-enable its debounced click listener, so that a message left queued by an earlier test does not swallow taps. These copies drift and make every new screen test repeat them. The tests should share one row-lookup helper and stop carrying their own ButterKnife workaround, with behaviour unchanged.

InquiryListsTest and PatientTabTest each define private static row(RecyclerView, String) and shows(ViewGroup, String), and the two copies are identical. row walks the list's attached children and returns the first ViewGroup child for which shows is true. shows recurses through the children of a group and matches a TextView whose text equals the string exactly. TestSession is already the shared test utility (it has idle(), which drains the main looper), so it is the natural home. I'll move both methods there as public statics, keeping the same signatures and logic, and static-import them in both test classes, so the existing call sites compile unchanged. The lookup only sees rows the RecyclerView has laid out, and row returns null when nothing matches. Keeping that behaviour means the assertions that depend on it keep their meaning.

The other duplication is the reflective reset of butterknife.internal.DebouncingOnClickListener's static "enabled" field. InquiryListsTest does it in inquiryTab() and ChatJobsTest does it in its setup. I'm dropping both copies. Before I do, I still need to check that the shared session setup resets that flag before each test. Otherwise a re-enable message that an earlier test left queued would be dropped when that test ends, and the first tab tap or finish-button tap would be ignored.

No new assertions are needed. The proof is that the inquiry, patient-tab and chat tests still pass when run together in one JVM. The order matters: a test that taps a ButterKnife-bound view should still respond after another test has ended with such a message still queued.